Each Robolectric test class keeps its own copy of the same "idle the main looper until a condition holds or a timeout passes" loop. HomeTabTest has waitForRows and an inline loop for the next started activity. Other classes have runUntil, await and a text-matching waitFor. The copies use different timeouts and sleep intervals. Most of them return quietly on timeout, so a failure shows up later as a confusing assertion, and callers add extra asserts to cover for it. I want one shared way to wait on a condition in these tests, so every test times out the same way, the home tab test stays short, and the duplicated loops go away.

Right now HomeTabTest has a static waitForRows. It looks up R.id.indexList, then sleeps 50 ms and idles the main looper until the adapter has rows or 5000 ms pass. Later, after tapping row 1, the test repeats almost the same loop inline, polling shadowOf(main).getNextStartedActivity() until it is non-null. Neither loop reports a timeout. The test only fails on the next assertEquals, or with a null pointer on read.getComponent().

A shared static waitFor that takes a condition is going into CategoryListTest in the tools package, and the other test classes are switching to it. I'll import it statically here. The row wait becomes a final ListView lookup and then waitFor on the adapter count being above zero. For the started-activity wait I'll call SplashTest.waitForNextActivity(main, 5000) and not write a third loop. That helper's exact behaviour on timeout still needs a look. A boolean condition fits waitFor badly here because getNextStartedActivity consumes the intent: polling it inside a condition would throw the value away.

I want to check a few things. The list must be final, or effectively final, for the lambda. waitFor's timeout and failure behaviour are defined in CategoryListTest, and this test now inherits them. I'm assuming it fails loudly, but I should confirm. Once assertTrue and waitForRows are gone, the assertTrue import goes too. shadowOf and Looper stay, because the cached-start block still idles the looper directly. I'm also dropping the assertTrue(server.hits.size() > 0) check in the offline branch. It only checks that the server was hit at some point in this test, which the earlier row count already shows, and it says nothing about the cache.

The test still has to pin down the same behaviour. The row count equals server.table("home_index").size(). Each row type opens its activity. Tapping a read article eventually starts ReadBrowserActivity. With the proxy port changed, a fresh MainTabActivity shows the same number of cached rows. The finally block must still restore http.proxyPort.